AppointmentClickListener calls the null-check helpers through an app-local wrapper, `app.ui.support.Intrinsics`, whose single-letter methods (`S`, `e`) give no hint of what they do. The click handling should use the standard Kotlin runtime null checks instead, matching the other classes being moved off these wrappers. This makes the intent readable and removes the dependency on the local wrapper.

In `onClick`, the listener deselects the previously selected holder when one exists. If the holder field is null, it calls `Intrinsics.S("selectedViewHolder")` and then `throw null`. After selecting the new holder, it checks the slot with `Intrinsics.e(item, "item")` before logging and storing it as `selectedAppointment`. Judging by their use, `S` probably raises the uninitialized-property error and `e` probably checks an expression for null. The cryptic names hide that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same string arguments. That is the same move the neighbouring view holder and event handler files are making. The `throw null` stays after the throw call, as the existing code has it. A test should confirm that clicking with an initialized holder still deselects it and selects the new one. It should also check that a null slot still fails with the "item" label, and that the listener's other behaviour is unaffected. Whether anything else still imports the old wrapper needs a look before it can go.